DeepLink no longer builds against the interface it implements, which probably now declares plain getter methods for the link, token and campaign fields instead of Kotlin properties. It should implement those getters again and return the same stored values, so deep-link handling keeps working.

Right now DeepLink overrides link, token, campaign, content, medium, source and term as Kotlin properties, each with a custom getter that returns its m-prefixed constructor field. The supertype probably declares these as methods, such as getLink() returning a Link and getToken() returning a nullable String. A Kotlin property cannot override a method, so the class stops compiling. I could turn the interface back into properties, but its other users probably rely on the method form. So I will override each one as a function with the same body instead. The link stays non-null, as its doc comment promises, and the other six stay nullable.

The constructor fields keep their own generated accessors, such as getMLink, so the new names do not clash with them. I still need to check Kotlin callers that read deepLink.link or deepLink.token through the DeepLink type. Functions declared in a Kotlin class do not get property syntax, so those calls may need to become getLink() and the like. A test should build a DeepLink and check that each getter returns the value it was given, and that a link whose url and method are null still comes back as a non-null Link.